If a user pauses an offline lesson right after queuing it, while its video address is still being fetched, the download starts anyway once the address comes back. A paused lesson should stay paused: its video file should not be requested, and it should keep showing as paused until the user resumes it.

In GuardVideoInfoDispatcher, startTask first prepares the lesson and then asks for the video address asynchronously. The onPrepared and onResponse callbacks only check that videos.get(info.resourceId) is still the same info before moving on, and onResponse then goes ahead with the address. A pause that lands between startTask and those callbacks changes info.state to STATE_PAUSED but does not stop the chain, so the file download still begins. The fix is to have both callbacks also return early when info.state is STATE_PAUSED. Each already runs that check inside synchronized (GuardVideoInfoDispatcher.this), so the extra condition fits there. onDownloadPause, though, reads and sets state without holding the lock. I'm moving its read and setState into a synchronized block and calling notifyListener(Event.STOP) after the lock is released, so listener callbacks never run while the lock is held.

Resuming has to start the preparation again, because the early return drops the address response. That still needs checking.

The test calls startTask and then pause right away. It then idles the main looper until the video URL is hit or the attempts run out. It asserts three things: exactly one cacheaddress call, no request for the mp4, and that findVideo reports state 3, which is presumably STATE_PAUSED.